Logging calls across the UI code pass the verbosity mask as a bare literal 32. This happens in activities, fragments and the vehicle overlay. A reader can't tell which log category 32 means, and changing the UI category means editing every call site by hand. UI log calls should name their category, so intent is clear and all UI logging can be found and adjusted in one place.

In RouteMapActivity, searchRoute, loadStops and onCreate all call TrafficLog.logVerbose(32), and the two "reschedule" messages do the same. The literal 32 is a bit in TrafficLog's category mask, and the same magic number is scattered through StartupActivity, HomeActivity, DashboardFragment, ScheduleActivity, the map classes and others. Some of those calls pass an extra argument such as a station or route id, and ScheduleActivity also calls logException with it. Nothing ties all these 32s to a meaning, so a typo or a later renumbering would silently log under the wrong category.

I'll give the UI category a named mask on TrafficLog, MASK_UI, and replace every 32 at UI call sites with it. I'd rather use a named int constant than an enum or a separate UI logger, because the logVerbose and logException signatures stay as they are and the change is mechanical. Its value has to stay 32 so existing filter settings keep working. Nothing else in the logic changes, including the cancel-before-reschedule checks on searchTask and loadTask. A simple test should assert that TrafficLog.MASK_UI equals 32. I should also search the project for any remaining literal 32 passed to TrafficLog.